When one poll of the alarm source fails, the user sees an error, but the alarm viewer then stops refreshing. Polling should survive a failed fetch: report it, keep the table as it was, and pick up new alarms on the next poll.

In the polling loop of AlarmPollerState, the result of AlarmViewerAccessWrapper.getInstance().getLatestAlarms() goes straight into tableModel.updateAlarms. When a fetch fails, the wrapper reports the error to the user and returns null. updateAlarms probably does not expect null and throws. That exception probably escapes the loop and ends the poller thread, which is why the table never refreshes again. The fix is to call updateAlarms only when the list is non-null, so that a failed poll leaves the table unchanged and the loop goes on to its sleep and tries again.

I could teach updateAlarms to treat null as an empty list, but that would wipe every alarm from the table because of one transient failure. I could also wrap the whole loop body in a catch, but that is broader than this failure needs. The null check is the smallest change, and since the wrapper already shows the error, I must not report it a second time.

PollingTest should pin the full sequence. It writes a malformed source that makes the fetch fail, then waits until a showing window contains a JOptionPane. Next it writes a valid source, closes the notice, and waits for the table to show only obj2. That proves the polls after the failure still run.